The notice list code is hard to follow because the notice being handled is called `info2`, a name that says nothing about what it holds. The same name is used as the loop variable that builds each notice row and as the parameter of `openDetail`, which starts the notice detail screen. Anyone reading or reviewing this code has to trace back to see that it is just the current notice. Give it a clear, descriptive name in both places. Rows, icons, blinking, dates and the detail screen must behave exactly as they do now.

Right now the widget loops over `notices` with a final loop variable `info2`. For each notice it checks `noticeType` against "p" and "v" and builds a `TableRow` only when the type is neither. It then makes an icon, choosing `bmpPromotion` or `bmpOriginal` by whether the type is "p". The icon blinks through `blinkIfToday` using `releaseDate`. It adds a title view from `title` and a date string in parentheses built with `UiHelper.appendTwo`, which is empty for "p". The row's click listener captures the loop variable and calls `openDetail(info2)`. That method builds an intent to `MyNoticeDetail` with `FLAG_ACTIVITY_CLEAR_TOP`, sets "come_from", "noticeType" and "noticeId" as extras, starts it and finishes `main`.

Nothing here is broken in behaviour. The problem is the name. `info2` suggests there is an `info1` or a second kind of info, and neither is true. I'm renaming it to `notice` in the loop and in `openDetail`'s parameter, so every use reads as "the notice for this row". Other classes in the same cleanup get the same treatment: `ABC` becomes `temperatureText`, and loop names that don't match their contents, like `allStationDetail`, get names that do. I'll stick to names and not touch the layout logic.

I considered pulling the repeated `noticeType.equalsIgnoreCase("p")` checks into a helper or local boolean. That adds a new identifier and moves logic around, which goes past a rename and makes the change harder to check. Keeping it a pure rename means each touched line differs only in the identifier. While reading I notice that the outer condition already excludes "p". So the inner "p" checks look like they can never be true as written: the background branch, the promotion bitmap choice, the blink guard and the empty date. That is worth raising separately, because it may mean promotion rows are meant to show up and don't. Silently folding a fix into a rename would hide it.

Edge cases for a rename in Java are few but real. The loop variable must stay `final`, because the anonymous `OnClickListener` captures it. Each row still opens its own notice since the variable is scoped per iteration. I should check the class has no field or other local already called `notice`. A parameter named `notice` in `openDetail` would shadow such a field, and inside the loop a same-named local would fail to compile or change meaning. Renaming a parameter of a `public final` method doesn't affect callers, who bind by position. Any javadoc or comment mentioning `info2` should be updated, though the comments around these spots don't name it.

Nothing else has to change for this file. The intent extra keys "noticeType" and "noticeId" are string literals and stay the same, so `MyNoticeDetail` reads them exactly as before. No resources or layouts depend on the variable name.

A test should pin down behaviour, not names. With a list of notices of mixed types, only the notices that are neither "p" nor "v" should produce rows. Each row's title and parenthesised date should match its notice. Clicking a row should start `MyNoticeDetail` with CLEAR_TOP, "come_from" set to "main", and that row's own type and id, and then finish `main`. The same assertions passing before and after is the evidence that the rename is purely cosmetic.